Removing a downloaded route does not always clean it out of the local database. Points whose orden value falls outside 0 to n-1 (gaps, duplicates, or numbering that starts at 1) survive the delete, along with their photos, and leave orphan data behind. The data-access class also never gives back the database helper it takes in several methods, so the helper stays open for the life of the app. Deleting a route should remove every one of its points and photos, and each of these methods should hand the helper back once it is done.

Today the delete method walks the route's points with two nested loops. The outer index i runs from 0 to size-1, and the inner loop deletes any point whose getOrden() equals i. This copies the orden filter used by obtenerDatosCompletosRuta, but that filter only makes sense for display. For deletion it means a point with orden equal to size or higher, or a negative one, is never matched. Its row and its ImagenPunto rows stay in the database. The nesting is also quadratic for no gain. What I want is to delete every point in listaPuntosDB, whatever its orden. For each point I still query fotosPuntoDao by idPunto, delete those photos, then delete the point, all inside the same try/catch per point, so one failing point does not stop the rest.

The second issue is helper lifetime. These methods use mDatabaseHelper, probably obtained through OpenHelperManager.getHelper, which is reference counted. Nothing ever calls releaseHelper, so the count only grows and the database is never closed. I am adding OpenHelperManager.releaseHelper() once per method, right after the last database access: after the query block in the two read methods, at the end of the delete method, and before the RutaDB!=null check in the existence check. After those points the code only works with objects already in memory, such as attaching a Patrocinador to a route by idRuta, so releasing there does not cut off any later query. The screens that save routes get the same pairing, so every getHelper should have a matching release across the app.

Placement matters for edge cases. Each release sits after its try/catch, so it runs whether a SQLException is caught or not. A runtime exception would still skip it. A finally block would be stricter, but the catch blocks only print and carry on, so placing the release after them is enough for now. I still need to check that none of these methods returns early before the release, and that each one takes the helper exactly once.

A test should build a route whose points have orden values outside 0..n-1, with photos attached. After deletion, no points or ImagenPunto rows for that route should remain. A second test should run the read, check and delete methods repeatedly and confirm that later database access still works.